The timeline activity row in the notifications inbox can crash when the localized notification message does not contain the user's full name exactly as given. The row should still render the message text, just without blue highlighting, instead of taking down the inbox.

The row generator builds notificationTextMessage, looks up fullName in it with indexOf, and unconditionally calls string.setSpan with a ForegroundColorSpan from indexToName to indexToName plus the name's length. The comment says each resource must contain the name unchanged, but that is a convention translators or formatting can break. When the name isn't found, indexOf returns -1, and setSpan with a negative start probably throws, so the whole inbox fails to draw.

The smallest fix is to apply the span only when indexToName is at least zero and always set the text on holder.txtMessage. I'd rather not attempt fuzzy matching or rebuild the string around the name; skipping the highlight is acceptable degradation. The read-state handling below stays untouched. A test should feed a message template lacking the exact name and check that the row renders the plain text without a span, plus the normal case where the name is still colored.